The comments on ConversationLeaveIgnoreListener are wrong. They call it the positive button of a moderation dialog, and they say the true flag only marks a "confirming path." In fact it is the leave-and-ignore choice of the leave-conversation dialog. The comments should say so, so readers aren't misled about what the button does.

Right now the class Javadoc calls this listener the positive button of the moderation dialog, confirming moderation of the stored position. The inline comment in onClick says passing true to activity.leaveConversation "marks the confirming path." The code itself just calls leaveConversation(true, position). Going by the class name, true is probably what makes the user leave the conversation and also ignore its future messages. ConversationLeaveKeepListener passes false for the same position. So the comments describe a different dialog, and they hide what the boolean means.

I'll rewrite the Javadoc to call this the leave-and-ignore button of the leave-conversation dialog. I'll reword the inline comment so it says true also ignores future messages, and keep the note about the sibling listener passing false. Behaviour doesn't change, so no test is needed. The sibling class's Javadoc, which also says "moderation dialog," needs the matching leave-and-keep wording. I should still check leaveConversation to confirm that true really means ignore.